The lake-surface check compares the level's sea level against a hard-coded -1200. That number is the project's sea-level marker, which lives elsewhere. If the marker ever changes, this check silently stops finding lake tops. It should follow the shared definition.

LakeSurface reads level.getSeaLevel(). When that equals -1200 and the position is above it, it walks up the water column, following at most 32 blocks, and reports the top. Any other sea level is returned unchanged. The -1200 is a bare literal here. The same marker is probably defined as VerticalScale.SEA_LEVEL_Y in the terrain package, so the two can drift apart. If the terrain side ever moves sea level, this method would quietly return the marker value instead of a lake surface. I'll import VerticalScale and compare against SEA_LEVEL_Y.

I still need to confirm that the constant really equals -1200, so behaviour stays identical today. The doc comment and the inline comment still say -1200. They could name the constant instead, but they stay accurate as long as the value matches. I should also check for other bare -1200 literals in the project.

A test should pin that a level reporting SEA_LEVEL_Y, with a position above it in water, gets the column top. Another level's sea level should come back untouched.